The developer-console view models are hard to unit test. Tests cannot reach the injected repositories, the backing state and event flows, or the code-countdown helper in the profile screen. Several call sites have also drifted from their data contracts, so the module may not compile. The profile update request still sends the code under a stale field name. We want the view models testable from the same module and the call sites realigned with their current models.

Right now ProfileDetailViewModel keeps authRepository, developerRepository, _uiState, _events and startCodeCountdown private. A test in the module can only watch the public uiState and events and has to drive the countdown indirectly. I am widening these to internal rather than public. That keeps them out of other modules while letting same-module tests seed state, emit into _events, and call startCodeCountdown directly. I leave codeTimerJob private because tests can observe it through the countdown's effect on state. The sibling view models (products, license list, license cards, create product) get the same treatment so test setup is uniform.

The other needed edit here is the request construction. ProfileUpdateRequest is built with emailCode, which probably no longer matches the request type, whose field is now verificationCode. I rename the argument. The neighbouring files need matching contract fixes: nullable response data in products, isLoading instead of isSubmitting, and swapped perPage/pageSize parameter names. Those are worth rechecking against their models. A test should pin that the update sends the entered code as verificationCode. It should also pin that calling startCodeCountdown twice cancels the first timer, so the countdown is not decremented twice as fast.